The login screen container knows nothing about phone accounts or password recovery. A player who logged in by phone is not logged back in automatically next time. Phone register and login results are never saved. When a password reset or retrieval finishes, nothing happens and the player is stuck. The account settings entry point cannot open the account page at all; it always lands on the start screen. Phone login should auto-replay like the other account types, and finished recovery flows should return the player to where they came from. The account settings entry should show the account page directly.

Right now the container's startup either replays the last login or, when auto-login is off or the replay fails, turns auto-login off and puts the start screen ("INDEX", from mManager.getFragmentAfterLoginFail) in place. replayLogin builds a request from the stored type: "mac" gives REQUEST_LOGIN_MAC, and "efun" with a user and password gives REQUEST_LOGIN_EFUN. There is no phone branch, so a player whose last login was by phone always drops to the start screen. The response handler saves the efun username and password on a successful efun login and finishes. It has no cases for phone login, phone register, reset password, retrieve password or phone password retrieval, so those results fall into default and the player sees nothing change.

For phone login I store what the replay needs at the moment the login succeeds. On REQUEST_PHONE_LOGIN and REQUEST_PHONE_REGISTER I save the country code and number under "phone_country_code" and "phone_number". The phone login fragment already reads those keys to prefill its fields. The password goes under the shared "LOGIN_PASSWORD" key. The two requests carry different arrays: phone login has country code, number and password, while register has country code, number, SMS code and password. So the password is inputs[2] for login and inputs[3] for register. In replayLogin a "phone" type with a non-empty password rebuilds REQUEST_PHONE_LOGIN from the two stored keys plus the password the method already has in hand. I still need to confirm where the stored login type gets set to "phone". That is probably in another file.

For the recovery flows, finishing the activity would be wrong because nobody is logged in yet. Always re-adding INDEX would be wrong too: the player usually reached reset or retrieve from a login screen pushed on the back stack. So I'm adding a small back helper. It pops the back stack when there is an entry, and otherwise falls back to the start screen. Reset, retrieve and phone retrieve all go through it. The existing branch that re-added INDEX on its else path switches to back as well. Stacking a fresh INDEX on top of the existing stack would leave duplicate screens behind.

A reset password response needs one extra step. If the account being reset matches the stored "LOGIN_USERNAME" (I compare inputs[0] trimmed), I overwrite "LOGIN_PASSWORD" with the new password in inputs[2]. Otherwise the next auto-login would replay a stale password. If the account does not match, the stored credentials stay untouched.

For the account page, the container has no way to receive "open the account screen". Rather than add intent plumbing, I'm reusing Controls' platformLoginType. Account settings sets it to a marker value, 10001, kept in a named constant. onCreate checks for it before the auto-login path, clears it back to 0 so the request is honored only once, and adds the account fragment under "ACCOUNT". If the marker were not cleared, every later launch of the container would open the account page instead of logging in. I need to check that nothing else treats 10001 as a real platform type, and that account settings actually sets the marker before starting the container.

Tests should pin down several things. The phone register response stores inputs[3] as the password, not the SMS code. A relaunch after a phone login issues REQUEST_PHONE_LOGIN with the stored code and number. An empty stored password skips phone replay and shows the start screen. A reset for a different username leaves "LOGIN_PASSWORD" unchanged. Retrieve from a pushed screen pops back to it, while retrieve with an empty back stack shows INDEX. After the marker is consumed, a second launch goes through normal auto-login.